The network channel's name uses a hard-coded "darkmod" namespace instead of the mod's shared id, and the dark monster renderer's texture does the same. If the mod id ever changes, the channel and texture will silently drift apart from the rest of the mod. They should follow the single mod id.

In NetworkHandler, INSTANCE is built from a ResourceLocation with the literal namespace "darkmod" and the path "main". RenderDarkMonster's TEXTURE also spells out "darkmod". Everywhere else the mod probably refers to DarkMod.MODID. Today the strings probably match, so nothing breaks, but it is a duplicated constant waiting to diverge. If someone renames the id, the channel would register under the stale namespace, and the texture lookup would point at the wrong asset folder.

I'll swap the literal for DarkMod.MODID in both places and keep the paths "main" and "textures/entity/dark_monster.png" as they are. I'm leaving PROTOCOL_VERSION and the version predicates alone, because the channel's identity doesn't change as long as MODID equals "darkmod". That is worth a quick check, since otherwise client and server channel names would shift. NetworkHandler may need an import of DarkMod if the class sits in another package. A simple test is to assert that INSTANCE's channel name and the renderer's TEXTURE both use the namespace DarkMod.MODID.